The trade-history list still formats its numbers through the old contract calculation helper and the old decimal-format name. Those are being consolidated into the swap trade calc class and the renamed number formatter that the depth, funding-rate and insurance-fund lists now use. The history list should follow, so the volume column is computed the same way as elsewhere. It should show the same price and volume text it shows today.

Today the history adapter's bind step builds a DecimalFormat from NumberUtil.getDecimalFormat with the contract's price_index minus one and uses it for the price. The volume text comes from ContractCalcUtils.formatVolume, given the contract, the scaled quantity and the scaled price. Two stray NumberUtil.getDecimalFormat(0) calls also run before the contract lookup and discard their results. The wider work renames the formatter to NumberUtil.getDecimal and makes ContractCalc in the swap trade calc package the single place for contract math, with formatVolumeValue as the volume formatter that the depth adapter already calls. This adapter is one of the remaining callers of the old names, so I switch its import and its three formatter calls plus the volume call.

I keep the change mechanical. The two throwaway calls stay as calls to getDecimal(0), because removing them is a separate cleanup. The null-contract branch and the price_index − 1 precision also stay unchanged. What I need to confirm is that formatVolumeValue takes its arguments in the old order (contract, quantity, price) and gives the same output as formatVolume. The depth adapter passes it volume then price, which suggests it does, but I still need to check that. I should also check that NumberUtil.getDecimal(n) matches the old method for negative indices such as -1 and for price_index 0, where I pass -1. A test should pin the price and volume strings for a known contract and trade, comparing them against the values the old code gave.